The message list screen can't be reached today. Its route, COMMON_YQ_MESSAGE_LIST, is commented out of the router table because MessageActivity depends on MessageActionHelper, and that helper in turn depends on the live room core, which isn't in the build yet. So any link or push that targets the message list goes nowhere. We want the message list registered and working again now. Only the live-room-specific behaviour should wait until that core lands.

Right now RouterRouteTable leaves both the MessageActivity import and the COMMON_YQ_MESSAGE_LIST route entry commented out. The comment gives the reason: the activity needs MessageActionHelper, which in turn needs LiveHelper and VideoUtils from the live room core. The whole message feature is therefore blocked by a few calls into code we don't have yet.

I don't want to wait for the live room core. Instead I'm moving the cut-off down into MessageActionHelper itself. Its imports of LiveHelper and VideoUtils get commented out, and so do the blocks that call them. Those blocks are the showRandomLoading wrapper around pushOpenLive, watchPlaybackAlert with openPlayback, and the reportOpenLiveStreamFail calls.

Once that is done the helper compiles, and the callers can come back. That means the import and handleMessage call in MessageListItemHolder, the two handleLivePushMsg calls in AppRouter, and here, the activity import and the route registration.

There is one behaviour change to accept. In the non-SchemeActivity branch, pushOpenLive only ran inside the loading callback, so with that block commented out it probably does nothing for now. The playback path also likely stops short once a result arrives. That is acceptable until the core lands, but it should be written down.

For testing, I'd check that the router resolves COMMON_YQ_MESSAGE_LIST to MessageActivity. I'd also check that tapping a message item runs handleMessage without crashing. Finally, I'd confirm the AppRouter live push paths still navigate to main and close the requesting web activity when asked.